The platform ID "41" is hard-coded in several places: the QR code image request on the "my QR" screen, the QR URL helper, and the About Us request. Changing platforms means hunting down every literal and risks the copies drifting apart. All of these should take the platform ID from one shared configuration value.

Right now myQRActivity builds the kind=0 QR code URL by hand, with platformId=41 written straight into the string. A comment says it is the same URL as UtilsMe.getQrcodeUrl(0, idx). The comment in getQrcodeUrl admits the duplication and warns that platformId must change in both places. AboutUsActivity also passes "41". So this value lives in at least three literals, and there are probably more that still need a search.

I'll have every site read ConfigInfo.platformId. In this activity I'm keeping the inline string and only swapping in the shared value. Calling getQrcodeUrl(0, idx) would also work and would remove the duplicate URL, but the smallest change leaves the base URL duplicated, and the comment still ties the two together. The value must still come out as the same text in the query string. A test should check that the URL from this activity matches getQrcodeUrl(0, idx) for the same user index.